In the camera screen's title, the first part (the name) should be dark and the class name after it lighter and smaller. Right now the dark colour doesn't land on the name, so the title doesn't look as designed. It should be fixed in both places where the title is built.

The title is built with SpanUtils in two places in CameraActivity. The chain adds tName at size 16, then calls setForeColor with ChildUtils.getCurChild().getClassName() and #222222, then adds a second section in #666666 and sets it to size 12. Since setForeColor takes a text argument and the section just added is tName, it probably colours whatever matches the given text. Passing the current child's class name then either matches nothing or matches the wrong span, and the name never gets its dark colour. The fix is to pass tName at both call sites, which matches the pattern already used for the second section.

I'm keeping the chain as it is and not reworking the title into a single section call. Edge case: if tName also appears inside the second section's text, the match might be ambiguous. That depends on how SpanUtils resolves matches and still needs a look. A check should confirm that tName renders in #222222 at 16 and the suffix in #666666 at 12, in both the initial title and the camera-switch title.